The marker model classes no longer fit the MarkerItem contract, so the project does not build. Position, title, snippet and z-index now have to be supplied as getter methods rather than Kotlin properties. Every marker model, including FindNearByVehicle, should compile again with unchanged marker values.

FindNearByVehicle overrides snippet, title, position and zIndex as Kotlin properties, each with a getter: null, null, a fresh LatLng(lat, lon) and null. The way ParkingObjectBean already overrides getPosition suggests that these four members of MarkerItem are now declared as Java-style getters, probably inherited from a clustering item interface. A property override cannot satisfy them, so I turn each one into an override of getSnippet, getTitle, getPosition and getZIndex that returns the same value. Vehicle-specific members such as vehicleId, angle and poiImageId stay properties, because MarkerItem itself still declares them that way.

FindNearByAddress and LiveTrackingModel get the same conversion, and LiveTrackingModel keeps its z-index of 1f. ParkingObjectBean goes the other way: its vehicle getters become properties. Its private angle field would clash with the angle property, so I rename the field to objectAngle. A test should check that getPosition returns LatLng(lat, lon) and that title, snippet and z-index still come back as before.